When a PowerPoint binary file is read, its slide-show settings come in wrong. The slide-range/named-show bits end up as the page kind, and the kiosk bit ends up as the show type. Both need to map to the right model properties so they hold through a read and write.

In RecordReader, the flags word is held in textStyle. Bit 4 currently calls setPageKind(1), bit 8 calls setPageKind(2), and when neither is set it calls setPageKind(0). Bit 32 calls setShowType(1). MS-PPT 2.6.1 defines bits 4 and 8 as fUseSlideRange and fDocUseNamedShow, which together give the show-range type. Bit 32 is fKioskMode. DocumentWriter.writeFlags probably writes bits 4 and 8 from getSlideShowType. If so, the reader is sending them to the wrong property, and the kiosk bit then overwrites the range type.

The other readers set kiosk through setShowType(1), and I am choosing not to follow them. The three range branches will use setShowType with 0, 1 and 2, and bit 32 will use setKioskMode(true). I still need to confirm that the model has setKioskMode and whether the other readers need the same fix. A test should read flags with bit 4, bit 8, neither, and bit 32. It should check that the show type is 1, 2 or 0 in each case and that kiosk is independent of the range type. It should also check that a write and re-read keeps all of these.